The cover-loading helper and several other UI classes declare state parameters with the unclear type `a0_2` imported from the Compose runtime package. The type is not a recognizable Compose API. Callers should see the standard Compose `MutableState` type in these signatures, so the code is readable and matches the state objects passed in.

Today `loadCoverBitmap` takes its `target` as `a0_2<*>`, imported from `androidx.compose.runtime`. The file already imports `MutableState`, so two names for what is probably the same state holder sit side by side. The same odd name shows up in `coverLoadEffect`, in the `uiStateHolder` and `platformIdState` fields of `PlatformSyncCoroutine`, and in the `loading` parameter of `PlatformTypeFilterUpdater`. I want one consistent, public type everywhere. The fix is to switch these signatures to `MutableState` with the same type arguments (`*`, `String?`, `Boolean`) and drop the `a0_2` imports.

A typealias would hide the problem rather than remove it, so I'm not adding one. Other files probably still reference `a0_2` and need the same swap. I'll search the whole project before dropping the name. The function body, including its contract of swallowing exceptions and leaving `target` unchanged, stays as it is. A compile check plus a test that passes a real `mutableStateOf` holder into `loadCoverBitmap` should pin this down.